The helpers that copy a content uri into a cache file, read an image's EXIF from a uri, and get an image's pixel size from a uri exist only as Java static methods. Kotlin code cannot call them as ordinary top-level functions, and the logic sits apart from the Kotlin file and cache-file helpers it depends on. I want these three helpers usable directly from Kotlin, plus a convenient Context-based form for reading EXIF. Their behaviour must stay the same, and existing Java callers must keep working unchanged.

Today the Java class `CharsKt` implements all three helpers itself. `copyUriToCache` takes an extension from the resolver's mime type through `MimeTypeMap`, falling back to "tmp". It builds a file with `cacheFile(createUniqueName(), …)`, copies the stream with a manual 8192-byte buffer loop, and returns null on a null stream or on an `IOException`/`RuntimeException`. `readExifFromUri` wraps the stream in an `ExifInterface` or returns null. `getSizeByFactory` decodes bounds only and clamps each dimension to at least 0.

I'll move the bodies into this Kotlin utilities file as top-level functions and turn the Java methods into one-line delegates to `FileNamesKt`. That name is probably this file's JVM class, but I still need to confirm it. This keeps a single implementation, and Java call sites don't move. The Kotlin versions keep the same fallbacks and null returns. `copyTo` replaces the manual loop. Catching `Exception` covers the same failures, since Kotlin has no checked exceptions. As before, the cache file is chosen before the stream is opened, and a null stream still gives null. In the size helper, a failed or skipped decode can leave the out dimensions negative, so `maxOf(..., 0)` stays.

I also want a `Context.readExifFromUri(uri)` extension. It compiles to the same static signature as `readExifFromUri(Context, Uri)`, so it needs a distinct `@JvmName` to avoid a clash. I'm adding the `MimeTypeMap`, `BitmapFactory` and `ExifInterface` imports here, and dropping the now-unused ones from the Java class. Tests should pin down several things. The copied file should match the source bytes and carry the mime-derived extension, or "tmp" when the type is unknown. An unreadable uri should give null from both the copy and EXIF helpers. A non-image should give a 0x0 size, and a real image should give its true dimensions.